In the JenaExample1 example, the iterator variables `i` and `properties` have vague names that make the nested loops harder to follow. A reader can't easily tell what each loop walks over. Renaming them so their purpose is clear would help, with no change in behaviour.

The example loops over `dataModel.listSubjects()` with an iterator called `i`. Inside that loop it walks `ontClass.listDeclaredProperties()` with an iterator called `properties`. The name `i` reads like an integer index rather than an iterator over subject resources. `properties` is vague because the nearby comment stresses that only the properties declared for the class are listed, not every property the resource has. Renaming the iterators to `subjects` and `declared` makes each loop's source match the method that produces it. It also stops `properties` from suggesting something wider than what the loop actually covers.

This is a pure rename inside one method. The declaration, the `hasNext()` condition and the `next()` cast each need updating in both loops, and the loop bodies stay the same. I should check that neither new name clashes with another local already in scope in that method. No tests are needed beyond confirming the example still compiles and prints the same output.